Video in the news detail pager has no test coverage. Nothing checks that a video cell honours the user's video autoplay setting. Nothing checks that the sound button shows and follows the device's mute state, or that tapping it unmutes both the player and the system stream. Nothing checks that fullscreen opens and closes properly, moving the player and the screen orientation there and back. These are the parts of the video experience that users notice most, and they break easily. I want a test that exercises them through the real UI, so that regressions show up.

The detail test class already covers opening the pager from the list, the cells, swiping, related items and sharing. It has helpers: `openFromList(row)` to open the detail activity, `page(detail)` to get the current page view, and `tap` for clicks. Video cells are the one interactive part with no coverage. The `R.id.videoPlayer` cell is a `StyledPlayerView` with custom `exo_sound` and `exo_fullscreen` controls, and its behaviour depends on a preference and on the device audio state. I will write one test that walks through all of it from the user's side, without reaching into the adapter or the player setup code.

For autoplay, I will write the `selected_video_setting` preference into the `Sondakika.com` shared preferences before opening. Value 0 should mean the video plays, so `getPlayWhenReady()` should be true. Value 2 should mean it does not. I am reading those meanings from how the setting is probably used, so I will confirm them against the settings code. To check the second case, I will open row 0 again with a fresh activity. That way a new player is built under the new setting, and I am not testing a leftover instance.

For mute, the test first mutes `STREAM_MUSIC` through the `AudioManager` with `ADJUST_MUTE`. The player then has to report `isDeviceMuted()` as true. The sound button must show `R.drawable.sound_off`, which I can check with `shadowOf(drawable).getCreatedFromResId()`. That check only works if the drawable was set from a resource id, which I need to check in the cell code. After tapping the button, the player must be unmuted, `isStreamMute` on the music stream must be false, and the icon must switch to `sound_on`. Asserting on both the player and the system stream is the point: the toggle must change the real device state, not just the icon.

For fullscreen, I keep the video's original parent, the cell view, before tapping `exo_fullscreen`. After the tap, `ShadowDialog.getLatestDialog()` should be showing and the player should have a different parent. The activity's requested orientation should be `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Calling `onBackPressed()` on the dialog should dismiss it and put the player back under exactly the same parent, which `assertSame` checks. The orientation should also return to `SCREEN_ORIENTATION_PORTRAIT`. Checking identity and not just "has a parent" catches a player restored into the wrong container.

Some edge cases need a look. Row 0 of the fixture data must be a video item, or `findViewById` will return null. Robolectric's audio shadow has to support mute adjustments so that `isDeviceMuted` reflects them. The looper may need idling after taps so that dialog and orientation changes settle; the existing `tap` helper probably handles that. No production code should need to change, because this only pins down behaviour that the UI is expected to have already.